Several recomposition lambdas in the design-system components call `updateChangedFlags` as if it belonged to `androidx.compose.runtime.Updater`. `TopAppBarMultiLambda` is one of them, along with its siblings for search bar, surface, snackbar, segmented button and preference rows. When one of these lambdas runs, or when the module is built, that reference probably does not resolve. The cases at risk are a top app bar, a room preview organism, a retry dialog or an icon color button redrawing. Every one of these call sites should resolve to the runtime's real `updateChangedFlags`. The value each one passes on must not change.

Each branch of `TopAppBarMultiLambda.invoke` works the same way. It casts the first argument to `ComposerImpl` and reads the second as an int, which it ignores. It sets bit 0 on the captured `f$7` to force the re-run and passes the result through `updateChangedFlags`. It then calls the target composable with that result and the trailing `f$8`. The five branches cover two `TopAppBar` variants, `RoomPreviewOrganism`, `RetryDialogContent` and `IconColorButton`. The problem is the owner of the call: every branch qualifies it as `Updater.updateChangedFlags` and imports `androidx.compose.runtime.Updater` for nothing else.

As far as I can tell, `updateChangedFlags` is a top-level function in the Compose runtime that lives beside the recompose scope implementation. Its JVM owner is therefore probably `RecomposeScopeImplKt`, not `Updater`. I should confirm this against the runtime version the project uses. If I'm right, the fix in this file is to swap the import for `RecomposeScopeImplKt` and requalify all five calls.

I considered two other routes. One is to drop the `updateChangedFlags` step and pass `f$7 | 1` directly. That would change what the runtime sees, because the function may remap the stability bits, and the whole point is to keep the flags identical. The other is a local helper that mimics the function. It would duplicate runtime logic that can drift. Pointing at the real owner keeps every argument expression exactly as it is, including `this.f$7 | 1` and the untouched `this.f$8`.

A few spots need care so that nothing else shifts. In the default branch, the first and third lambdas come back crossed (`f$2` then `f$0`) to restore the caller's order. I leave that crossing alone and only change the flags call above it. The sibling classes have their own quirks. In `SearchBarMultiLambda`'s last branch, `f$8` holds the flags and `f$7` is an ordinary argument. `SearchBarFullLambda` computes two flag ints, and only the first gets bit 0. `SnackbarFullLambda` inlines the call inside the argument list. Each of these should keep its current operand and only change the qualifier. I also need to search the rest of the project for any remaining `Updater.updateChangedFlags` uses, since more files take part than the ones I've listed. Any `Updater` import left unused afterwards should go.

For verification, the module has to build with no unresolved reference to `Updater.updateChangedFlags`. A test should force a recomposition through each branch of `TopAppBarMultiLambda` (ids 0 through 4). It should check that the target composable runs without a linkage error. It should also check that it receives `updateChangedFlags(f$7 | 1)` and `f$8`, with arguments in the same positions as before, including the crossed lambdas in the default branch. Similar recomposition checks for the search bar, especially its two-flag path and the video branch, and for the snackbar, surface, segmented button and preference redraw lambdas would show that only the call's owner changed.